In manual erase mode, a dragged stroke looks different while it is being drawn than after undo and redo. The live result and the redrawn result should match pixel for pixel, so that redo reproduces exactly what the user saw.

On ACTION_DOWN, DrawingView creates a DrawingViewStroke. On each ACTION_MOVE outside mode 2 it extends the stroke's path with lineTo and then, probably, paints the whole path onto the live canvas again. Each move therefore lays the growing path over a bitmap that already holds earlier passes of the same path, so overlapping parts stack up. Redraw instead draws each finished path once over the picture as it was before that stroke, so redo gives a different bitmap. Painting only the newest segment would not fix this, because joins and overlaps would still differ from a single path draw. So on ACTION_DOWN I keep a copy of the bitmap in a new strokeStart field. On each move I paint that copy back with a SRC xfermode before the path is drawn again. This costs one bitmap copy per stroke. Mode 2 never takes the move branch, so it is unaffected.

The existing undo/redo test in EraseTest only taps, at (40, 20) and then at (100, 50). A tap has no moves, so it cannot show the difference. I'll replace it with a real drag: down, two moves, and up. I'll copy getFinalBitmap right after the drag, then undo and redo. Alongside the existing pixel checks, I'll assert with sameAs that the redone bitmap equals the copy taken after the drag.